The base class that every teletext fetcher extends stores its `ChannelInfo` in a field named `source`, set through `setSource`. "Source" already means the fetcher itself (`PageSource`), so code like `source.firstAlias()` inside a source is confusing. Rename the field and setter so they clearly refer to the channel. Every fetcher and the registry that builds fetchers must be updated, with no change in behaviour.

Today `PageSource` holds a public `ChannelInfo source` and a `setSource` method. `MapPageFetcher` overrides that setter as final to also derive `logTag` from `provider.name`. It reads `firstAlias()` to fill its map and content URL formats, and it passes the same object to `usesAltRects`. The word "source" is overloaded, because the class is itself a page source. I'm renaming the field to `channel` and the setter to `setChannel` in the base class. In this class I'm also renaming the override and the `usesAltRects` parameter, so the code reads as one consistent idea. A shim such as a deprecated `setSource` forwarding to the new name would keep the ambiguity alive, and everything that calls it lives in this codebase, so a clean rename is better.

Because the field is public and read directly, each subclass has to switch to `channel`. That includes the GIF, Swiss, SWR, SevenOne, ORF, ZDF, Zattoo and ARD fetchers, plus `ChannelRegistry`, which calls the setter right after instantiating. Any subclass overriding `usesAltRects(ChannelInfo)` keeps working, since only the parameter name changes. Other references to `.source` or `setSource` probably still need a search. A test should check that a fetcher created through the registry has `channel` set, that `MapPageFetcher`'s `logTag` equals the provider name, and that the built URLs are unchanged.